The tutorial dialog code holds its pager in a local variable named `vp2` in two places: the method that skips ahead to the next incomplete tutorial and the setup that attaches the adapter and dots indicator. The name suggests a ViewPager2, but the view is a classic `androidx.viewpager.widget.ViewPager`. Anyone reading it may look up the wrong API or assume a migration has already happened. Rename it so the name matches the real type. Behaviour must stay exactly the same.

In `advanceToNextIncomplete`, the fragment looks up `R.id.tutorial_viewPager` as an `androidx.viewpager.widget.ViewPager` and stores it in `vp2`. It compares the captured `currentPosition` with `currentItem` and returns early if the user has swiped. Otherwise it walks forward from the current item past completed tutorials, then either dismisses the dialog or sets `currentItem` and `currentPosition` to the index it found. In the setup code, the same lookup gives a `vp2` that receives a `TutorialVideoFragmentAdapter`, registers the fragment as its page change listener, and is passed to the `DotsIndicator`'s `setViewPager`. The class also implements `ViewPager.OnPageChangeListener`, so the type really is the old pager. The only thing wrong is that `vp2` tells the reader otherwise.

I'll rename both locals to `viewPager`, which states the real type without inventing anything new. A dedicated property or a helper for the repeated `findViewById` would remove the duplication, but it would also change when the view is resolved relative to the lifecycle. That is more than this cleanup needs. I'll also leave the fully qualified type names and the `!!` on `requestedTutorials` alone. Each variable is local to its method, so no other code depends on the name. Whether other places in the project use a similar misleading name probably deserves a separate look.

Nothing at runtime changes. The swipe check, the completed-tutorial scan, and the dismiss-or-advance branch all work on the same object as before. No new test is needed. Existing tests of advancing past completed tutorials, and of leaving the page alone after a manual swipe, should keep passing unchanged, and a compile confirms every use was renamed.